The onboarding/paywall screens in MainFragment read three text colors from remote config: link text, description text and continue-button text. If any of those values is a string that Android cannot parse as a color, the screen setup throws and the user gets a crash or a broken screen instead of the page. A bad value pushed from the config console should not take down the app. Each of the five screen variants should instead use the bundled default color (the linkcolor resource) for any text color it cannot parse, and keep rendering normally.

Each of the five screen-setup methods in MainFragment follows the same pattern. It reads AdConfig.linkTextColor, AdConfig.descriptionTextColor and AdConfig.continueTextColor and pairs each with a default taken from R.color.linkcolor. An empty string selects the default. Any other string goes straight into Color.parseColor. The existing comment in the first variant admits the weakness: these parses sit outside any try. So an unparsable remote value throws IllegalArgumentException out of the method and is never logged or handled.

The cause is simply that remote strings are trusted. Color.parseColor throws IllegalArgumentException for anything it does not recognise, such as a missing '#', a wrong length or an unknown color name. The empty check only covers the "not configured" case, not the "configured wrongly" case. Because the same block is copied across the five methods (the One, Two, Three, Four and Five views), all five screens share the same failure.

The narrowest fix is to wrap each parse in a try expression that catches IllegalArgumentException and yields that call's own default color. The code already has a per-value default variable sitting next to each parse, so the fallback target is obvious. I considered factoring this into a shared helper that parses a remote color with a fallback. That would cut the fifteen near-identical expressions down considerably. But the surrounding code repeats its default lookups per block rather than sharing them, and I want this change to stay a minimal, mechanical hardening that is easy to review alongside the other files it touches. I also considered catching Exception broadly, but IllegalArgumentException is what parseColor documents, and catching more would hide unrelated bugs. The continue-button expression is written with isNotEmpty and the other two with isEmpty. I keep each branch order as it is and only wrap the parse, so the empty-string behavior stays identical. I also update the stale comment in the first method so it describes the new fallback rather than the crash.

On edge cases: an empty string still short-circuits to the default without calling parseColor. A whitespace-padded value such as " #FFFFFF" will probably still fail to parse and now falls back silently rather than being trimmed, which is acceptable. Since all three defaults resolve to R.color.linkcolor, a failed parse of any of the three gives the same color. One value being bad does not affect the others, because each is wrapped on its own. Nothing gets logged on fallback. If diagnosing bad config turns out to matter, that would be a follow-up.

Other files change alongside this one, so I should check whether other places parse remote colors the same way, such as button background colors or other fragments. The description and link defaults use the same resource, which the existing comment already notes, so I leave that as it is.

A test should pin down three cases for each of the three color keys. An empty config value yields the linkcolor default. A valid hex string such as "#FF0000" yields the parsed color. A garbage string yields the default without throwing. Ideally this runs against at least one of the five screen variants, with a check that setup completes and the text views carry the expected color.